Two problems in LocationHtil's location handling. A finished location callback can be invoked again by a later result, because the listener is kept after it runs. Also, after destoryLoaction, a later getLocation reuses the destroyed client and never creates a new one. Each request should be answered once, and location should work again after destroy.

Both location listeners end by calling curLocationOver.locationOver(locationSuccess) and then setIsGetLLSuccess. curLocationOver is never cleared, so any further callback from either client reaches the same caller again. The fix is to read the field into a local, set the field to null, and only then invoke the local. Clearing before the call matters. A caller that calls getLocation again from inside its callback probably installs a new listener, and clearing after the call would wipe that out. The existing comment notes that the success flag is still set after the callback. I keep that order and do not rework it here.

destoryLoaction calls onDestroy on mlocationClientTime and mlocationClient but leaves both fields set. The comment says getLocation sees a non-null mlocationClient and so never builds a new client. Setting both fields to null after destroying them fixes that, and I update the comment to match. A test should check that a second result does not invoke the first callback, that a callback which calls getLocation again keeps its new listener, and that getLocation after destroy creates a fresh client.